The Docker request-handling code is full of explicit casts and type witnesses that no longer do anything. Attribute reads are cast to String, the JSON mapper builder result is cast to JsonMapper, the work context is cast to DockerWorkContext, and checksum lists carry an explicit generic argument. These casts are noise, hide what the repository API actually returns, and trip up linters and reviewers. The aim is to drop them all so the code reads plainly, with no change in behaviour.

Right now every call to repo.getAttribute in this resource, which covers the tag list, the single tag lookup and the search results, is wrapped in a (String) cast. saveImageChecksum also spells out Lists.<String>newArrayList across two lines. The same casts turn up in the manifest handlers, in DockerUtils.createObjectMapper and in DockerSchemaProvider. My understanding is that getAttribute is now generic, or typed so it infers the target type. I also take it that JsonMapper.builder() already returns something whose build gives a JsonMapper, and that the repo's getWorkContext already has the Docker type. That would make every one of these casts redundant. I still need to check each of these signatures before I remove anything, because if one of them is still Object-returning, dropping the cast won't compile.

I'm removing the casts rather than adding helper wrappers, because the typed API already says what these call sites need. Behaviour should stay the same. If an attribute holds a non-String value, a generic getAttribute assigned to a String variable still fails with ClassCastException at the assignment. Because that still holds, I'm rewording the comment in DockerGetParentManifestsHandler from "cast to" to "read as" rather than deleting it. Null attributes still flow through as before into tagsMap, results.addResult and the StringUtils.isBlank and isNotBlank checks.

There is no new behaviour to test. The existing tests for tag listing, tag get, search, manifest type resolution and checksum writing should keep passing unchanged. A compile of the whole module is the real check.